When a snapshot finishes, the screen puts the web view back from leftFrame into rightFrame in two separate places. The saved-snapshot handler (message 500) spells the steps out itself, and the failure paths use a helper that also hides the snapshot preview straight away. The two copies can drift apart, for example if one stops removing the layout listener and triggers another capture. I want a single place that puts the web view back. Success and failure should behave as they do now: on success the preview stays up briefly, and on failure it disappears at once.

Today `restoreWebView` removes the layout listener from leftFrame, clears leftFrame, re-adds `webView` to rightFrame and restores `savedScrollY`. It then calls `hideSnapshot(this)`. Because of that last call, the 500 handler cannot use the helper. On success the preview on closeButton has to stay up for 300 ms after the page is back, so the handler repeats the four steps inline. That duplication is the whole problem. The helper mixes two concerns: moving the view back, and deciding when the preview goes away.

I'll cut `restoreWebView` down to just the move, and move the explanatory comments about the listener and the scroll position into it. The 500 handler then calls it and keeps its own delayed hide. I could instead give the helper a "hide now" parameter, but a boolean flag is vaguer than letting each caller state its own hiding. In `sendSnapshotMessage` the two failure cases are an exception from `runCatching` (which also shows the save-failed toast) and `captureBitmap` returning null. I'll fold both into one `sent` value, using `isSuccess` or `false`. When it is false, the method calls `restoreWebView()` and then `hideSnapshot(load)`, which keeps the old order.

One edge case: if `saveBitmap` returns null without throwing, the message is still sent, and the 500 handler deals with the null path as before. The sibling class does the same split, putting the listener removal inside its helper and leaving overlay hiding to the callers, so the two classes stay alike. Tests should cover three things. First, after a successful save the preview is still visible right after the web view returns and is hidden after the delay. Second, on a thrown save or a null bitmap the toast shows (exception case only) and the preview is hidden immediately. Third, in every path the listener is removed before re-parenting, so no second capture starts.